The test class that drives the JSF pages over HTTP covers login and survey basics, but it leaves much of the GUI without checks. Nothing verifies that the home header survives a menu choice, that date and days-from-launch audience filters save with the right description, or that New Survey opens empty after a survey was shown. Survey rules with a customer action, conversation export and CSV customer import are also unchecked, as are chart scripts and the home page outlasting many clicks in the survey frame. These regressions should be caught automatically, as a user would meet them.

The test class already has helpers that act like a browser against the running web app. login() goes through the start page, newSurvey(name, tab) builds a survey and opens a tab, and event, ecSubmit, submit, post, get and form send requests and keep the response in page. Each existing test builds its data under a name suffixed with RUN so runs don't collide. What's missing is coverage for several flows users rely on, and I want one test per flow, each ending in an assertion on text the page should contain.

Several flows share setup, so I'll factor two private helpers. newAudienceFilterOn(model, attribute) logs in, opens the audience menu node, creates a model and a new filter, then finds the attribute's option value by regex on its label and posts it to filterAttribute. campaignWithConversation(name) creates a conversation, creates a campaign of the same name, opens the conversation picker and selects the row whose label matches. Matching option values by label with a regex avoids hardcoding database ids, which differ between runs. The date filter test then saves with dateValue1 and expects the text "after or on May 17, 1980". The days test first posts dateEntered=false with operator 8 to switch the form, then saves with 10 and 30 and expects the "between 10 to 30 day(s) following the launch date" wording.

The import test needs a multipart/form-data post, which the existing helpers don't do, since form() yields URL-encoded pairs. I'll add an upload helper that reuses form(fields), splits it on & and URL-decodes each name and value back into a form-data part, then appends a file part for the file input with filename customers.csv and text/csv content. It writes through an HttpURLConnection's output stream and reads the reply with read(c). That needs imports of OutputStream and URLDecoder. Splitting on "=" with limit 2 keeps values containing "=" intact. Cookies should still flow because the class uses a CookieManager, though I should confirm it's installed as the default handler. The CSV has two rows, so the expected message is "2 customers were imported."

For export, the Export button sits in a nested wndPane form. I temporarily set page to the substring starting at that form so form() collects only its fields, then restore home and post. I assume form() reads hidden fields from page, which I should check. The expected result is the window.open script pointing at camp/exportCustomers.jsp. The survey rule test picks the "Create Customer" action id by regex, then fires onselect, chooseActionOk and saveRule through ecSubmit and expects "The rule is saved."

The chart test builds a dashboard with a chart element of type 7 and fetches every script src on the page, unescaping &amp;. It asserts the concatenated scripts define bs.jsf.Frame, IconButton, Chart, swfobject and JSON.stringify, then fetches the flash movie. The last test keeps the home page, clicks the survey list filter 25 times, which per its comment is more than MyFaces keeps views by default, then posts a menu event from the saved home state. It expects newCampaign still present, so the home view must not have been evicted.

Edge cases are mostly about state: each test starts from login() or a helper that calls it, names include RUN, and the regexes that pick values require find() to succeed with the page in the failure message, so a mismatch shows what came back rather than failing later with a confusing error.